The content-provider contract objects that Detail uses to look up records have misleading names. UnzipLogMessages and AdsLogMessages do not describe the detail and block data they actually point at, which makes the code hard to follow. Rename them so their names match what they serve, with no change in behaviour.

Detail reaches its data through two provider objects. The constructor that takes an Int builds a URI with ContentUris.withAppendedId on UnzipLogMessages.contentUri. The String constructor starts from UnzipLogMessages.baseUri, URL-decodes the argument and appends it as one path segment. Further down, a second lookup appends j2 to AdsLogMessages.contentUri to read block data. The names suggest log messages about unzipping and ads, but the first object backs detail records and the second backs block records. That mismatch is the whole problem. I am renaming them to DetailContent and BlockContent rather than adding wrappers or aliases, because two names for the same URIs would keep the confusion alive.

The URI values themselves must stay identical. Changing an authority or path would break lookups against the provider and any registration in the manifest. The objects are declared elsewhere, and other callers probably still use the old names, so those files need the same rename, and I need a project-wide search to confirm nothing is left behind. The decode-then-appendPath behaviour in the String constructor stays as it is. A test should check that both Detail constructors and the block lookup still resolve to the same URIs as before.